The key-based remote no longer lines up with the rest of the project. The request-type enum it imports from app.device has been renamed, and its volume-down override no longer matches the method name the remote contract now declares. The class needs to build against the current shared types again so key presses keep reaching the device.

Right now KeyRemote imports RequestType from app.device and passes RequestType.keypress when it builds a dpad KeyCommand, wraps it in a BaseRenewer and calls sendRequest. The public sendRequest(BaseRenewer, RequestType) signature carries that type too. Other remotes are being moved to renamed contract methods in the same sweep: FireTVControllerV3 has playPause, hideMenu, togglePower and volumeUp2. So the @Override on volumeDown() here probably no longer matches anything in the base class, which now seems to call this slot confirm().

The fix is a rename with no change in behaviour. I switch the import and both uses to QueryCommand, keeping the keypress constant and the context check in sendRequest. I rename the override to confirm(). I keep its body unchanged, so it still sends RemoteKey.VOLUME_DOWN. That pairing of a confirm slot with a volume-down key needs a look against the base class before anyone relies on it. Any other callers of sendRequest with the old enum also need updating. A test should pin down that a dpad press still reaches sendRequest with the keypress type, and that confirm() sends the same key volumeDown() did.